Several settings screens hold the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a local typed as FillElement, and import that class only for this purpose. I want these locals typed as the general modifier type, so the screens no longer depend on that concrete layout class.

Right now ProviderScreenContent reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. The whole file imports FillElement just for that declaration. The local is then passed on as an ordinary modifier, so naming the concrete element type pins us to a class we never use beyond that point. The other screens share the same pattern: ScreenSection, SectionLambda, QrScanScreen, AdaptiveNavScreen, AboutContent, SubscriptionListContent and ProviderStatusContent. I want to change them all together so none of them keeps a stray FillElement import.

The fix is to declare each of these locals as I0.p_2, which is the modifier type the surrounding code already uses. For example, AdaptiveNavScreen passes the local to androidx.compose.foundation.a_2.b and assigns the result to an I0.p_2. I'll drop the import and leave the blank line where it was. Nothing calls FillElement-specific members on these locals, so behaviour should not change. The check is that these files compile and that the screens still fill their space.